Opening the order form without an address id breaks when no address has been kept yet. It should leave the address empty so the form asks the user for one. Also, opening the address picker with districts can fail before the dialog appears. Both should work.

With no addressId, the form calls showDefault on appContext.getAddress(), and showDefault dereferences that address directly. Per the comment I'm writing, getAddress never returns null. When nothing has been kept yet, it returns an address whose id is 0. Showing that placeholder fills the field with empty data, and the required-address check may then not fire. So I'll call showDefault only when the id is not 0. That leaves the field empty and lets the existing validation prompt for an address. A null check would not help, because the placeholder is never null.

In the picker, setSquares(areas) runs before showDialog(). Selecting the first district can report right away and hide the positive button. That button only exists once the dialog is shown, so I'll move setSquares after showDialog and keep hideResults last. A test should open the form with no kept address and check that submitting asks for one. It should also open the picker with districts and check that the dialog appears.